The helper class that holds values saved per device (stored filters, a transaction-count flag, cached station lists, the client value) is named CivilService$CivilServiceResponse. That name suggests a civil-service API response, so anyone reading ActivityHistory, the filter screen, the cheque transfer screen or the city picker gets the wrong idea of what these calls do. Other helpers carry equally misleading names. The wanted outcome is that every caller refers to the stored-values helper by a name that says what it is, with no change in behaviour. This matters because the history filters and cached data are hard to follow as things stand.

ActivityHistory leans on CivilService$CivilServiceResponse for all its stored state. In onCreate it checks whether MediaSessionCompat$QueueItem(this) is zero or less. If so, it writes a value back through MediaBrowserCompat$CustomActionResultReceiver and then calls into AppDatabaseProvider. It then builds a fresh DirectPayment$DirectPaymentRequest and passes it to RemoteActionCompatParcelizer and IconCompatParcelizer. It clears two string values through MediaSessionCompat$ResultReceiverWrapper and getDefaultViewModelCreationExtras. Finally it feeds the stored value back into the insurance request. None of this concerns a civil-service response. Those are context-keyed reads and writes of saved values, so the class name is simply misleading.

I am renaming the class to StoredValues and leaving its methods and signatures exactly as they are. The goal is readability without any behavioural risk. I am also not renaming the odd method names in this pass. Doing so would touch every call site in the project at once and widen the review, and the class name is what misleads most. The same reasoning applies to the sibling renames going out alongside it. CreditPaymentCommandParams$Builder becomes HistoryTypeFilterAdapter, which is the adapter used on the filter screen. CreditSelectServiceActivity becomes ChequeTransferPresenter, and its nested contract becomes ChequeTransferContract, as used by PichakTransferActivity.

In this file the work is mechanical. I swap the import and each qualified call, about a handful of sites. The surrounding control flow stays exactly as it is: the state/stateIndex/stateValue counters, the parity check that throws NullPointerException, and the order of the calls. Other callers need the same update. That includes FilterHistoryActivity, PichakTransferActivity, CitiesViewModel and CityFilterWatcher, plus probably more that I still need to search for. Any reflection, ProGuard keep rule or manifest entry that names the old class by string would need a look, because the compiler will not catch those.

The main risk is a missed reference, which should fail the build rather than fail quietly. I also need to confirm that no other class in package o already uses the name StoredValues. A test should show that ActivityHistory behaves the same on a first visit and on a later one. On a first visit the stored count is zero or less, so the flag gets written. On a later visit the count is positive and that step is skipped. In both cases the stored filter values should match what they were before the rename.